The driving-start screen shows its "don't repeat", "enable permissions" and "service not started" messages through a bare `toast(...)` call inside the fragment. Fragments like this one are moving away from those fragment-level helpers. The same short messages should still appear under the same conditions, using the context-based toast.

In `onDrivingClick` there are three guarded exits that call `toast(...)` straight from the fragment. One fires when the last accepted action was less than 10 seconds ago. One fires when `LocationPermissionHelper.isLocationServiceEnabled` is false. One fires when `MainManager.drivingManager` is null. The neighbouring fragments (the Me and company screens) are switching their fragment-level `toast`/`showToast` calls to the extension on `Context`, reached through `requireContext()`. Helpers such as `setVisible(view)` are becoming view extensions at the same time. So the fragment-receiver `toast` is probably being dropped from the shared base. Keeping this file on it would either fail to compile or leave it inconsistent.

I'll use `requireContext().toast(...)` with the message text unchanged. The click handler only runs while the fragment is attached, so `requireContext()` is reasonable there. The guard order, the early returns, and the `lastActionTime` update all stay exactly as they are. A test should confirm that each of the three conditions still shows its message and returns without starting or stopping a journey.